The tracked destination controller's observers for loyalty message and recognition requests are added to mDisposables and never taken out. They pile up there until the controller itself is disposed. Each observer should leave the collection once its request finishes, so the set stays bounded over a long session.

Right now both the loyalty message path and the recognition path build a ConsumerSingleObserver, subscribe it to the request, then add it to mDisposables so it can be disposed along with the controller's other subscriptions. Nothing ever removes it after success or error. A controller that issues many requests over its lifetime keeps every finished observer, and the lambdas that observer captures, reachable through mDisposables. I want each observer removed as soon as its Single terminates or is disposed. Hooking doFinally onto the request and calling mDisposables.delete(observer) there covers success, error and disposal in one place. I prefer that to putting removal inside each consumer lambda, which would miss disposal and repeat the code.

Ordering matters. The add has to come before subscribe, because a Single that completes synchronously would otherwise run its delete before the add and leave a stale entry. delete only drops the observer without disposing it, which is fine since it has already terminated. A test should check that after success, after error, and after a synchronous completion, the observer is no longer in mDisposables. It should also check that disposing the controller still cancels a request that is in flight.